In ToggleViewClickListener the two panels looked up from the parent view are called rootView2 and rootView1. The names say nothing about which button each one belongs to, and rootView2 is paired with swf_btn, which invites mix-ups. They should get descriptive names, and behavior must not change.

Right now onClick hides cnView and enView. It then gets the parent of rootView and finds two more views in it: rootView2 from R.id.cn_view3 and rootView1 from R.id.en_view3. It hides both of those too. After that, the switch on v.getId() shows one pair. The swf_btn case shows cnView and rootView2, and the mp4_btn case shows enView and rootView1. The numbered names sound like extra root views. They also run in the opposite order to the cn/en pairing, so it is easy to toggle the wrong panel by mistake.

I'll rename the two locals after the button that reveals them: swfPanel for cn_view3 and mp4Panel for en_view3. Renaming the layout IDs would also touch the XML, so I'm leaving those alone. The change covers only the declarations, the two hide calls and the two show calls. The lookups and the switch logic stay exactly as they are. A test should check that tapping swf_btn shows cn_view3 and hides en_view3, and that tapping mp4_btn does the reverse.